The contacts bridge registers every activity-result and permission launcher through custom contract classes from local `contracts` packages, `StartActivityForResultContract` and `PermissionContract`. Other bridges and fragments in the app do the same from a `contract` package. These duplicates of standard behaviour add code to maintain and are spread across differently named packages. The contacts bridge should use the AndroidX Activity library's standard "start activity for result" and "request permission" contracts directly. That keeps it in line with the other bridges being moved the same way, and lets the custom contract classes be retired. Existing callbacks and result handling must behave as before.

ContactsBridge creates six launchers on `bridgeFragment` as properties. Four of them (`contactPickerLauncher`, `contactDetailLauncher`, `contactsLauncher`, `contactsResultLauncher`) use `StartActivityForResultContract`. The two permission launchers (`contactReadPermissionLauncher`, `contactWritePermissionLauncher`) use `PermissionContract`. Both come from a `contracts` package. PhotoPickerBridge, PhotoShareBridge and ZelleFragment use similar classes from a `contract` package, so the app carries parallel local copies of what AndroidX already provides. I want the contacts bridge on `ActivityResultContracts.StartActivityForResult()` and `ActivityResultContracts.RequestPermission()`, which is where the other bridges are heading.

I am swapping the contract on each line and leaving the callbacks alone: `CallbackRouter`, `ChooserResultHandler`, `ResultDispatcher`, `ActionCallback` and `AppSettingsResultHandler` keep their current `kind` values. The local contracts probably produced the same output types, an `ActivityResult` for activity launches and a `Boolean` for permission requests. That needs confirming, because every handler is typed `ActivityResultCallback<Any?>` and casts the result itself. If a custom contract emitted something else, the casts inside those handlers would fail at runtime and would not show up at compile time. I also need to confirm that the input types line up, an `Intent` for the activity launches and a permission `String` for the others, so that existing `launch` calls still compile. The `contracts` imports go away and the AndroidX import comes in. Property names and registration order stay as they are, which keeps registration before the fragment is created.

`ActionCallback` kind 3 reads bridge fields that are being renamed alongside this work (`evaluateCallback`, `bridgeFragment`), so those names must match what the bridge exposes. A test should drive each launcher with a fake registry. It should check that a granted and a denied permission reach `ResultDispatcher` and `ActionCallback` as booleans, and that RESULT_OK and RESULT_CANCELED activity results reach the other handlers intact.